The app keeps two toast helpers. Screens and base classes call ToastUtils2 for messages such as the empty-search warning in DeductionManagementActivity. Everything should go through the single ToastUtils helper, so that toasts look and behave the same everywhere and there is only one utility to maintain. The messages and the conditions that trigger them should not change.

DeductionManagementActivity imports ToastUtils2 and calls ToastUtils2.showToast(this, "搜索内容不能为空！") when the search field is empty. The same helper is used the same way in MyBaseActivity, MyBaseFragment, MyBaseUploadActivity, ClipImageActivity, several list and search activities, and ActivitysConfirmOrderPresenter. Some callers pass a context and a message. Others, such as the b(String) overrides in the base classes, pass only a message. So ToastUtils has to accept both forms with the same meaning. I still need to confirm that it offers both overloads before switching anyone over.

The change is a straight rename at every call site, plus its import. I keep the message text, the condition that shows the toast, and the keyboard-hiding code that follows exactly as they are. Many other files use ToastUtils2 too, so I have to search the whole project and convert every reference. Otherwise ToastUtils2 can't be retired, or the build breaks if it is deleted. A test only needs to check that an empty search still shows "搜索内容不能为空！" and does not run a search.